Several names in the Contactology code mislead readers. The helper that fires the signup request is named as if it downloads an image, but it is really sending the user's details to Contactology. The AsyncTask parameter is a generic `arg0`. Rename them to say what they do, with no change in behaviour.

`doInBackground` logs that it is sending data to Contactology. It then calls `downloadContactologyImage(builder)`, which builds an `HttpGet` from the builder's string and executes it with a `DefaultHttpClient`. The response is never read or checked, so the call is a fire-and-forget send and nothing is downloaded. Only if that call does not throw does the method write the `already_sent_to_contactology` flag and related fields to prefs. I'll rename the helper to `sendToContactology` and the parameter `arg0` to `params`. This matches a naming cleanup going on across the other classes.

The helper is private, so the only caller to update should be `doInBackground`. `FacebookContactology` calls only the static `buildContactologyString`, the constructor and `execute()`, so the rename doesn't affect it. The order stays the same: the request first, then the prefs flags, which stay unset after an IOException. Behaviour doesn't change, so a test only needs to confirm that the flags are written after a successful request and left unset when the request throws.